The scanner helper and the classes around it talk to the scanning SDK through types and methods named with single letters or letter-plus-digit forms, such as a_2, d_2, g, l, a(), b(), c(), e() and f(). Nobody can tell from a call like api.a(event, 0) or packet.a().a(action) what it does, and overloads such as the factory's two a() methods are easy to confuse. I want every SDK type and method used by the app to carry a descriptive name. Scanning behaviour, result codes and callbacks must stay exactly as they are, so this is a pure readability change.

Right now the helper keeps an `a_2` as the API handle. It gets it from `l.a()` and opens it with `a("SingleEntry")`. A poll runnable loops on `api.a(event, 0) == 0`, hands each `g` to `handleEvent`, releases it with `api.b(event[0])`, and reposts itself. `handleEvent` reads the message id with `b()`, the device type with `f()`, the name with `d()`, the guid with `e()` and the event with `c()`. On arrival it builds a `d_2` through `l.a(api)` and opens it by guid. On removal it closes the matching device. On a device event it passes the decoded data on. Property reads and writes go through `get` and `set`, which call `a(packet)` or `c(packet)` on the target, or set result -19 when the target is null.

Nothing here is broken. The problem is that the names carry no meaning, and the same letter means different things on different types. `a()` closes a device, `a(String)` opens one, `a(packet)` reads a property, and on a property `a(char)` and `a(Object)` set different things. That makes every change to this class risky. The clearest sign is the factory: `l.a()` and `l.a(a_2)` both exist, and which one you get depends only on the argument.

So I am renaming across the SDK interfaces and everything that uses them. The types become `ScanApi`, `ScanDevice`, `ScanObject`, `ScanMessage`, `ScanProperty`, `ScanEvent`, `ScanString`, `ScanArray` and `DecodedData`, and the factory becomes `ScanFactory`. Its methods become `createScanApi`, `createDevice` and `createScanObject`. I keep each interface's shape. For example `ScanApi` still extends `ScanDevice`, which is why `get(api, …)` and `set(api, …)` still compile with a `ScanDevice` parameter. I am not adding wrapper classes on top of the old names. A second layer would leave the unclear names in place underneath and double what has to be kept in step.

The overloads are the part that can go wrong. On the property, the old `a(char)` must map to `setByte` and `a(Object)` to `setValue`. If I mix them up, `packet.getProperty().setByte(action)` still compiles either way, because a char autoboxes to Object, and `trigger` and `setSoftScanStatus` would quietly store the wrong kind of value. The array's `a(char[], int)` becomes `setValue`. The device's `a()` maps to `close()` and `a(String)` to `open()`. In both `handleEvent` branches and in `close()`, each call has to land on the method it called before.

Other code has to move too. `DefaultScanPacket` implements the renamed interfaces and its `Message` and `Property` methods follow. `DeviceInfo` holds a `ScanDevice`. `SoundConfigGetHandler` and the anonymous callbacks in `SingleEntryApplication` take a `ScanObject`, and those that read the property do so through `getProperty()`. The `ResultCallback` interface and the remaining SDK-side implementations, such as `DefaultSymbology`, probably need the same renames and still need a look. Any reflection or string reference to the old class names would also break, so I should search for those.

A test should show the behaviour is unchanged. The poll loop should keep draining events while `waitForScanObject` returns 0 and release each one. An arrival whose open returns a non-negative value should add a `DeviceInfo` and notify the application. A removal should close and drop the matching device. A device event should deliver the decoded bytes. `get` or `set` with a null target should report -19 and still call the callback. `trigger` and `setSoftScanStatus` should leave the value in the byte slot, not the object slot, which catches a swapped overload.